Several fragments that host a WebView name their WebView field serviceAppointmentView. ReferralLoadFragment is one of them, and its page has nothing to do with service appointments. The name looks like it was copied from one screen to the next. It misleads anyone reading or searching the code, and it makes the fragments harder to compare. The field should have a neutral name that says what it holds. Behaviour must stay exactly the same.

ReferralLoadFragment keeps its WebView in a package-private field called serviceAppointmentView. onCreateView looks it up by R.id.webView. loadData then installs DealerWebViewClient, turns on JavaScript, plugins, automatic image loading and overview mode, and loads the referral agent URL. None of that involves service appointments. The same misleading name appears in SocialWebLoadView, in one of the WebViewFragment classes and in ParkingDirection, so I'm renaming it everywhere at once. That way a reader who has seen one fragment recognises the field in the others.

I'm choosing webView because it matches the layout id these fragments already look up, and another WebViewFragment already uses that name for its field. I'm keeping this a pure rename. Pulling the shared setup into a base class is tempting, but the fragments configure their settings differently, so that would be a behaviour-level refactor and not a naming fix. In the sibling files I'm also tidying nearby names that tell the same story: fbUrl and fbLoadData in ParkingDirection, and the webSettingsParking and activityParking fields in one WebViewFragment.

The field is package-private, so code elsewhere in the same package could read it by name. I need to search the project before renaming. SocialWebLoadView exposes its WebView through getWebview(), and that method's body has to return the renamed field. ParkingDirection's public methods change name too, so any external callers of fbUrl or fbLoadData need updating. There is no logic to test. The check is that everything compiles and that each screen still loads its URL with the same settings.